Across the app's activities and fragments, results of findViewById are still explicitly cast to ListView, Toolbar, TextView and similar types. The casts are redundant and add noise. The wanted outcome is to drop them everywhere so view lookups read cleanly, with behaviour unchanged.

NoFacultiesActivity looks up its ListView and Toolbar in onCreate and a TextView in the adapter's getView, and casts each result explicitly. This probably dates from before findViewById became generic, when it returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in the course materials, course selection and courses screens, so I'm doing all of them in one pass rather than leaving the style mixed.

The edit removes only the cast. The assigned fields and locals keep their declared types, so each call still infers the same type, and the null check on toolbar is untouched. This depends on the compile SDK providing the generic signature, which is worth confirming before relying on it. Casts on anything other than findViewById, such as convertView.getTag() to ViewHolder, must stay. A successful build plus opening each screen once is enough to confirm nothing regressed.